The message tab's Robolectric tests stop at data checks. They confirm that a dialog object exists or that the adapter holds a row. They never confirm that anything is actually drawn, or that what the user would tap works. The reply-to-earn prompt is only checked for showing and is never dismissed through its button. The greetings folder (G11), where a stranger's greeting collects under the stranger's name and opens the greetings list, has no test at all. I want these tests to prove that the screens render visibly, carry the right text and respond to taps, with a screenshot kept of each.

Today MessageFragmentTest signs in with IM, opens the conversation page and asserts on the adapter's data. For the reply-to-earn prompt it waits for `ShadowDialog.getLatestDialog()` to be a `ReplyToMakeMoneyDialog` and asserts `isShowing()`, and that is the whole check. That would still pass if the title were empty or zero-sized, or if the reply button did nothing. The TV-wall test only counts header layouts. The suite never lays out or draws anything a person would see, and it never takes a picture. When a screen breaks visually, nothing fails.

To fix this I want the views themselves to be asserted. Robolectric's legacy graphics mode does not render real pixels, so I annotate the class with `@GraphicsMode(NATIVE)`. Sizes and bitmaps then come out real. The checks come from a shared helper, `Shown`, with `shown` (the view is visible and laid out), `withText` (finds a descendant with the given text), `drawnRows` (counts rows a RecyclerView actually laid out) and `shot` (saves a screenshot of the decor view). Putting these in one shared class keeps the idea of "on screen" the same across the message module's tests. ChatOfficialActivityTest, the intimacy levels test and ChatActivityTest use the same helper.

For the prompt, I cast the dialog and require `binding.tvTitle` to be shown, then shoot it. I then click `binding.tvButtonReply` through `shown`, so a hidden button fails the test, and assert that the dialog is no longer showing. That checks the dismissal, which the old test never touched.

The new G11 test needs a greeting from a stranger. I sign up a peer named "Ann" and sign up the user, then set the user's sex to 1 in the backend store. I sign in again because the session would otherwise keep the earlier profile. The peer pushes a P2P text through NimServer with the remote extension `is_say_hi` set to 1. The test then waits for a row whose conversation type is 5 and whose name is "Ann". I look up the row by type and name rather than by imId because the folder row's imId is probably not the peer's. Waiting on the name as well as the type avoids catching the row before the peer's profile has filled it in. The adapter position has to add `getHeaderLayoutCount()`, since a TV-wall header may sit above the rows. I scroll to that position and require `drawnRows` to be above zero, which matters because `findViewByPosition` returns null for a row that isn't laid out. I then check that `R.id.layout1` is shown and contains "Ann", shoot the screen, and tap the folder. The next started activity must be `UserSayHiContactListActivity`.

Other tests reuse this setup. ChatOfficialActivityTest now opens the official chat from its row in the conversation list, so `openConversations` and `rowOf` become public rather than being duplicated there. That class also needs a `@Before` that destroys the Axis `IConversationApiService`, as this class does. Otherwise a stale service would leak between tests.

The tests have to pin down visible layout and text, working taps, the dismissal of the prompt, and the folder opening the correct screen. Screenshots are a record for people to review. They are not compared against reference images, so a failure can only come from the assertions.